The view binding classes import ViewBinding and a ViewFinder helper from packages that differ from file to file (viewbinding, y, binding), and they call lookup methods with different names. Every binding should rely on the standard AndroidX view binding library so that all bindings build and behave the same way.

BucketitemBinding imports ViewBinding and ViewFinder from a bare viewbinding package and looks up the icon and text views with ViewFinder.find. Other bindings in the project use their own variants: a y package with findView, or a binding package with findChildViewById. Because the helper's location and method name vary, the bindings are inconsistent and probably depend on code that is not the real library. I am pointing all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the AndroidX library provides. I prefer that to consolidating one of the local helpers, since it removes the custom indirection completely.

The lookup logic itself stays the same. The id assignments, the null checks that break out of missingId, and the handoff of the included icon View to ImageitemBinding.bind are all untouched. The other binding files have to change the same way. A test should bind each layout and check that a missing id still produces the missing-view failure.